The transfer-to-account screen's binding accepts its TransferInfoMode only under the id BR.simpleTitle and reports changes under that same id. Code that sets the model by its own variable id, BR.transferInfoMode, gets false back, and the screen's texts never get the model. Binding by the proper variable id needs to work.

Right now setVariable in ActivityTransferToAccountBindingImpl compares variableId to BR.simpleTitle and only then calls setTransferInfoMode; every other id returns false. setTransferInfoMode sets a dirty flag, calls notifyPropertyChanged(BR.simpleTitle) and schedules a rebind through requestRebind. BR already declares transferInfoMode = 12, so a caller using BR.transferInfoMode is rejected, and property-change listeners keyed on transferInfoMode never fire. The cause is the wrong BR id in both places.

I could accept both ids, but that would keep simpleTitle tied to a model it does not name. Switching both the check and the notification to BR.transferInfoMode keeps them consistent, which the comment in this file already expects. The pocket binding has the same mix-up and moves to BR.transferInfoMode too. The switch-accounts binding needs a new BR.pocketInfo id. A test should check that setVariable(BR.transferInfoMode, mode) returns true and fires a notification on that id, and that BR.simpleTitle now returns false. Callers that still pass simpleTitle probably need a look.